The open membership home screen has a view pager but no tab strip to go with it. Users cannot see which page they are on or jump straight to another one. The screen's fragment needs a typed handle on a tab bar so it can show tabs for the pager pages.

Right now FragmentOpenMembershipHomeBinding exposes the root ConstraintLayout plus fields such as backButton, btScan, shimmer, toolbarMotion and viewPager, all passed in through the private constructor. Nothing in it refers to a tab layout, so the fragment cannot reach one without its own lookup. I plan to add a non-null public TabLayout field. I will fill it in the constructor with rootView.findViewById(R.id.tabLayout) rather than adding another constructor parameter, because that keeps the constructor signature and the existing bind path unchanged.

The catch is that the field is marked @NonNull, but findViewById returns null if the layout lacks a view with id tabLayout. So the layout XML has to gain that TabLayout, probably placed near the pager, and it needs a look. The fragment then has to attach the tabs to viewPager, probably through a TabLayoutMediator. A test should check that inflating the binding gives a non-null tabLayout and that the tab count matches the pager's page count.